When a role is deleted, the success handler removes whatever row sits at the position captured when the delete was sent. If the list changes before the server responds, the wrong role disappears from the screen. The role that was actually deleted should be the one removed.

Today RoleDeleteCallback identifies the row only by `position`. In onSuccess it calls notifyItemRemoved and items.removeAt on that index, then rebinds every row from there to itemCount. The request is asynchronous, so other removals or inserts can shift the list in between. A stale index then drops a different role from the adapter, and if the list has shrunk enough it can go out of bounds. Passing a fresh index in is not possible because the callback is fixed at request time. Instead I capture the item object itself at construction using getOrNull(position). On success I find it by identity with indexOfFirst and `===`, since equals on these rows could match a different item.

If the item is already gone, or was never there (getOrNull gave null), the index is -1 and I skip the UI update. The rebind loop starts from the found index instead of `position`. A test should delete one row and, before the response arrives, remove an earlier row. It should then confirm that the originally targeted role is the one removed.